On the Home tab, when the weather verdict is good to fly, the cloud cover icon can be tinted blue like the other weather icons but does not get its own cloud picture set. It may show whatever image it held before, so the row of condition icons looks inconsistent. Every condition icon in the good-verdict state should show its proper image in the blue tint. There should also be a test that pins this down so it does not regress.

In the good-verdict branch of HomeFragmentObserver, each condition icon is handled as a pair. AppExtensions.setTintColor applies iconColor, and setImageResource assigns a drawable: ic_rainy_light for ivPop and ic_visibility for ivVisibility. ivCloudCover is the exception. It gets the tint but never gets an image, so it keeps whatever drawable it had, maybe from the layout or from an earlier verdict branch. The fix is to set drawable.ic_cloud right after tinting it, which follows the pattern its neighbours already use. I do not want to restructure the branch or pull the icon setup into a helper here. The missing call is the whole bug, and a larger refactor would touch the other verdict cases without need.

I want a test in HomeTabTest that drives the observer directly rather than going through the API server. I build MainActivity, find the HomeFragment by the tag "f0", and invoke a new HomeFragmentObserver with case index 0 on a WeatherConditions. Most fields are null, with 1.67, 27, 27 and true at the end, which I expect to produce the good verdict. I still need to check that case index 0 and those values really reach the good branch.

The test checks three things. tvGoodToFly shows msg_good_to_fly. ivCloudCover resolves to ic_cloud and is tinted c_2A72FF. ivVisibility resolves to ic_visibility. It reuses the existing resId and tint helpers. To use the observer it needs an import from the unnamed package, plus an import for WeatherConditions.